In the close-account check, the second CheckFactory, which handles the assist-book check, is named cf1. The name says nothing about its purpose and is easy to confuse with cf, the first group's factory. It should carry a descriptive name so the close-account code is easier to follow. Behaviour stays exactly as it is. This fits a wider cleanup of unclear local names.

In CloseAcctService, the first group of checks runs through cf. A separate factory, cf1, wraps only AssistZzMxzCheck(true,true), so the assist-book error message is kept apart from the first group's. The name cf1 hides that purpose and looks like an accidental copy of cf. I'll rename it assistCheckFactory. I'll keep it as a separate instance and not fold the check into cf, because the comment says the separation is deliberate. Folding the check in would merge the error messages and change what gets thrown.

The condition has to keep its order. check() runs first and only then is the GL_IspermitCloseAccountBookComAssistBook preference read, so the check still runs even when failures are allowed. The exception still carries this factory's getErrMsg(). This is a purely local rename, so no callers change. A test should confirm two things. A failing assist check with the preference not "y" throws the assist message. With the preference "y", no exception is thrown.